Fragment view-model wiring is split between two overlapping helper classes that both resolve the store owner. One of them also duplicates the library's lazy view-model creation. Owner lookup should live in one place, and fragments should use the AndroidX lazy directly.

Right now `ViewModelStoreProvider.invoke` calls `FragmentViewModelLookup.ownerOf(ownerLazy)` and holds the resulting store in a temporary local before returning it. `ViewModelLazies` already has an `ownerOf` that casts `owner.getValue()` to `ViewModelStoreOwner`. It also has a `createViewModelLazy` that only builds a `ViewModelLazy` with reordered arguments. `FragmentViewModelLookup.ownerOf` probably does the same cast, but I still need to check that. I'll keep `ViewModelLazies` as the single owner helper. I'll make it final with a private constructor and drop its `createViewModelLazy` wrapper. The fragments will call `FragmentViewModelLazyKt.createViewModelLazy` from androidx instead of keeping a local copy.

In this file, I switch to `ViewModelLazies.ownerOf` and return the store directly, which leaves the `ViewModelStore` import unused. The store is still read each time `invoke` runs. `FactoryProvider` and `CreationExtrasProvider` need the same switch. A test should check that `getViewModel` returns one instance across calls and that the instance lives in the resolved owner's store.